After logging in from the start screen, the login test only checks that the logged-in host screen opens. It says nothing about whether the app texts downloaded after login are kept for the claim screens. Those screens depend on them, so the test should fail when they are missing.

Today LoginFromStartTest logs in through LoginFromStart.logIn with "alice" and "Receipts#2026". It asserts that an intent was returned and that it targets LoggedInHostActivity. If the messages download after login fails, or its result is never stored, this test still passes, and the claim screens later find no texts. I want the test to look at the stored result the way the app does, by going through AppInjector.tryGetInstance() and asking for the AppMessagesRepository instance. That is better than inspecting the network response, because what matters for this job is that the texts are kept for later screens.

The check follows the certification path: the stored entity's certification authorization text, then the health care certification text, with its title expected to equal "Health care certification". That title probably comes from the local server's fixture, so I'll confirm it there. If the repository returns null, or the injector isn't initialised, the test will throw instead of failing cleanly. That still shows the problem. The test needs imports for AppMessagesEntity, AppInjector and AppMessagesRepository.